The activities wrap every findViewById call in an explicit cast, such as (Button), (LinearLayout), (ImageView) or (RelativeLayout). The platform's findViewById is generic now and infers its return type from the assignment or the parameter, so these casts add nothing. The IDE and lint flag them as redundant, and they make the view-binding code noisier than it needs to be. The wanted outcome is view lookups without the casts, with identical behaviour, and the same cleanup carried out across all the activities.

In this menu activity, bindViews looks up playButton, highScoreButton, moreGamesButton, menuLayout, instructionsIcon and soundToggle, and each lookup has a cast to the field's type. The exit dialog casts the result of v.findViewById to LinearLayout. onResume casts the banner container to RelativeLayout before passing it to AdBannerManager.attachBanner. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the target, so every one of these casts is redundant. That is the only reason to touch the code. The fix is simply to drop the casts. I could instead change the field types or switch to view binding, but that would be a much larger change, and I only want to remove the warnings.

There are two kinds of call site to check. Assignments to typed fields infer T from the field. The attachBanner argument infers T from the parameter type, which is probably RelativeLayout, though I still need to check that the method has no overloads that would make inference ambiguous. View.findViewById on the inflated dialog view is generic in the same way. The local l in the dialog may be unused, but I will leave it alone. The same edit also has to go into the other activities: ActivityScoreCard, ActivityGameDemo, ActivityInstructions, ActivityGame, ActivityGameOver (including its call that uses a numeric id literal), ActivityExit and ActivityResume, along with the attachRectangle call. Once the casts are gone, the RelativeLayout imports may become unused and should be checked.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. The testing that matters is that the build compiles cleanly and that each screen still binds its views and attaches its ad container when it resumes.